The ticket tests still treat management as a yes/no flag on a category, so the user who owns a ticket is also the one who manages it. That no longer matches the app. A category's managers are specific users, and the managed list holds only other users' tickets, never the manager's own. Story E3 should read the way it happens in practice: the owner answers the ticket and shows its QR code, then a different user who manages IT support scans and confirms it. The managed-ticket scenarios should name their manager explicitly.

Today each IT support scenario that manages tickets marks the category with `can_manage` set to 1. `openOwnTicket` opens the profile's tickets tile, picks IT support, opens "My laptop does not start." and returns both the tickets screen and the detail screen as a pair. The E3 test keeps that same tickets screen. After the owner answers the ticket and its QR code is decoded to something containing TK-901, the test switches that screen to the second tab and scans from there. So one session acts as both owner and manager.

Under the new rule that can't work. Management comes from a `managers` list of user ids on the category, and the managed tab leaves out the manager's own tickets. The other tests point to how ids map to people. The filter test makes "11" the manager and expects TK-902 and TK-903 in the managed tab but not TK-901. The code-rules test makes "12" the manager and logs in as Luis. So the default user is probably 11 and owns TK-901, and Luis is probably 12. In E3 the category therefore lists "12". After the QR code is read, the owner logs off through `LoginSteps.logOff(main)`, and Luis signs in with his credentials to reach his own IT support list. The comparison scenario, where the default user opens TK-902 from the managed tab, lists "11" instead.

To support this I'm pulling the path from main screen to IT support tickets into `itTickets(main)`, which three places now use. `openOwnTicket` takes the main screen, defaulting to a fresh `Started.mainScreen()`, and returns just the detail screen. E3 needs the main screen kept so it can log off from it, and nobody else needs the tickets half of the old pair. I could seed a second ticket owned by someone else and have the manager scan that one. That would break E3's story, though: the code being confirmed has to be the one the owner just showed, so two sessions against the same server is the honest shape. The doc comment and the inline comment say the manager is another user, Luis.

In the send/close/reopen/cancel scenario I'm dropping two things the test seeds by hand. One is copying status 1's `actions` onto TK-901. The other is the Team lead `levels` on the category. The new comment says the ticket offers its status's actions and that a reopen's reply carries its category's levels. I believe the server stub now supplies both on its own, but I still need to confirm that in the stub before relying on it. If it doesn't, the menu assertions in that test will fail and show it.

Some edge cases need watching. The code rules accept a scan only within a minute of the code's time. The log-off and second login now sit between showing the code and scanning it, so that path has to stay quick under the test clock. The scanned text is captured before log-off, so its assertion is unaffected. Luis's managed tab must actually contain TK-901, which depends on his id being in `managers` and the ticket not being his. The owner's session must be fully ended so the second `mainScreen` call really runs as Luis.

The tests should pin down a few outcomes. The confirmation Luis sends is stored on TK-901 by the server. The owner's answer is still stored. The comparison scenario, with the default user as the named manager, still reaches TK-902 from the managed tab and completes. The code-rules and filter tests move to the `managers` list in the same way.